The push messaging service no longer builds. It still calls helpers and types that the rest of the app has moved away from: short, unclear names for the notification builder, the JSON adapter and the logger, a map-conversion helper, a preferences store, and old package locations for the push intent handler and user classes. The user, prefs, fetcher, fragment-holder and state-holder APIs it depends on have also been renamed. Push handling has to compile against the current app and library APIs. Every push type must behave as it does today: the same intents and extras, the same notification look, and the same user switching.

Right now the service talks to the rest of the app through names that no longer match anything. Notifications come from z_2, with fields like e, f, g, o and t set directly and a style from h0.x_2. The key request body is serialized through E_2(N6.c_2()).a(...).d(...). Logging goes through Timber.a and Timber.c. The data map is copied with MapConversions.toHashMap. The FCM token is written to a PrefsStore. The UserPrefsRepository constructor in the neighbouring code now takes a PrefsManager and uses a plain Moshi instance, and PushIntentHandler now lives in app.delegates. So this file has to follow, or the module won't compile.

For the notification, I'm replacing the raw field writes with the plain NotificationCompat.Builder calls: setContentTitle, setContentText, setContentIntent, color via ContextCompat.getColor with the same resource id, setDefaults(NotificationCompat.DEFAULT_ALL), a BigTextStyle holding the body, setSmallIcon with the same drawable id, setWhen and setAutoCancel(true), then build(). The old code set defaults to -1 and ORed flag 1 into the notification. That is probably DEFAULT_ALL plus the lights flag, which setDefaults already sets when lights are among the defaults, so I'm not carrying a separate flag write. The channel id "sign_doc_requests_channel" stays as it is. For the key request body I'm building a Moshi instance and using adapter(KeyReleaseRequestDto::class.java).toJson(request), the same approach the repository now takes. I could inject a shared Moshi, but one local build per type-4 push is cheap and keeps the wiring in the DI module untouched.

The rest is renaming to the current APIs. fragmentHolder.currentFragment() becomes getFragment(), and stateHolder.state() becomes getData().currentState. The fragment callback onPushReceived becomes accept. encryptedDocs.fetch becomes fetchEncryptedDocument, and its emptiness check moves from documents to files. fetchUserDetails becomes requestUserStatus, with keyRequestsBody and keyRequests in place of keyRequests and requests. The default request now comes from findFirstWithDetails, and the key id extra reads request.id. pinCodeHolder.reset becomes clearPinCode, and isPinSaved becomes hasPinCode. The token goes in with tokenStore.putString under the same PUSH_NOTIFICATIONS_TOKEN key. MapConversions.toHashMap is just a copy, so HashMap(data) does the job without a helper. Timber.d and Timber.e replace the two unclear log calls.

One behavioural point needs care. setCurrentUser(userKey) no longer exists. The repository exposes findUserByName and activateUser, so I look the user up and activate it only if found. When the name is unknown, nothing gets activated. I should check that this matches what setCurrentUser did with an unknown key. The type-3 keyId also turns into a non-null Int, since the elvis already guarantees a value.

The branching itself stays as it is. The types 5/7 distinction in confirmationIntent, the three outcomes of type 8, the type-9 special case where a resumed DocumentsListFragment gets null and still gets a notification, the fallback request for type 4 with the error logged, and -1 for a missing type are all unchanged. I'm also not touching the rule that exceptions from buildPendingIntent on the worker thread go uncaught.

For tests, I'd pin down a few things. The notification should carry title, text, big text, auto-cancel, the small icon and the color. The type-4 intent extras should include the key request body serialized as JSON that round-trips through the same adapter. The type-4 fallback should be taken when the pushed kid is not in the list. onNewToken should store the token under the expected key. The foreign-user path should clear the pin and activate the matching user, and do nothing to the current user when the name isn't found.